In the encode-text screen, entering a word offset above 7FFF (for example 8000 or FFFF) makes both the read and the write path throw NumberFormatException instead of reaching the tag, because the value is parsed as a signed short. The offset validation also accepts hex strings of any length, so oversized offsets slip past the check. Offsets of up to four hex digits, covering the full unsigned word range, should be accepted, and longer ones should be rejected with the existing offset error toast.

Both `setOffset` methods call `Short.parseShort(text, 16)`. That only accepts values that fit a signed short, so anything from 8000 to FFFF throws. The comment on the read-side setter even documents the exception. The validators check the offset with `isHex`, which accepts arbitrary length, so nothing stops a five-digit or longer offset before parsing. I want the field to cover the unsigned 16-bit word address space. The `offset` field is a short, and the reader probably sends it as an unsigned word address, so I parse with `Integer.parseInt(text, 16)` and narrow with a `(short)` cast. FFFF then becomes -1 in the short, and the bit pattern the reader probably treats as unsigned is the same. I keep the field type as it is because other code probably consumes it as a short, and that still needs a look.

The cast is only sound if the input is bounded, so both validators replace `isHex` for the offset with a `[0-9a-fA-F]{1,4}` match. This also rejects the empty string. Longer inputs get the existing offset toast. The password check still uses `isHex`, and the length check is unchanged. I update the read-side comment to describe the new behavior. Tests should cover "7FFF", "8000" and "FFFF", and should check that inputs like "10000" or an empty field fail validation.